In the basket, a customer can now choose delivery or pickup before picking a venue. With pickup chosen and no venue yet, the order check still counts the basket as ready, so the place-order button is enabled. There is nothing to send the order to. The check should hold the button back and ask the customer to choose a venue until one is set.

Today observeBasket combines the products, venue, delivery type, address and payment stores into a ToggleState. With no type it disables with basket_delivery_choose. Otherwise it enables unless the type is DELIVERY and the address is empty, in which case it shows basket_address_required. The venue is passed into the combiner but never read. That was harmless while a venue always came first, but the basket now keeps a chosen type with no venue and lists the types the venues offer. Pickup without a venue therefore passes the check.

Rather than fold a venue term into the existing boolean, I'll make the combiner a chain of ternaries, so each failure keeps its own message. The order is: no type asks for basket_delivery_choose, delivery without an address asks for basket_address_required, and the last case enables only when the venue Optional is present, with basket_venue_choose as its text. Address comes before venue on purpose, because delivery with an address picks the address's venue. That customer should be asked for the address, not a venue. The class comment needs a matching line. A test should pin the pickup case, where the terms block shows basket_venue_choose. It should also check that after a delivery address sets a venue, the button enables and the order carries that venue_id.